On a phone-sized screen, the home screen's menu grid of tiles (资产查询, 扫码报修 and the rest) can end up with no visible height below the banner, so users cannot reach the menu. The grid should fill the space under the banner. The home screen test should fail whenever the grid collapses, not just check the tile labels and where they lead.

Today the home test logs in as admin, finds menu_recyclerview and checks the tile titles and the screen each tile opens. It never lays the window out, so a grid that measures to zero height still passes. The adapter can bind items without the view ever being visible. The likely cause is in the layout, with the grid's height inside the home fragment's container under the banner. I still need to confirm exactly how the grid gets squeezed out, and fix it so the grid takes the height left below the banner.

To pin it down, I'll measure the activity's decor view with EXACTLY specs of 1080 by 1920, lay it out at that size, and assert that menu.getHeight() is greater than 0 before the existing tile checks. Measuring the whole decor view, rather than only the RecyclerView, exercises the real parent constraints, including the banner. The message test gets the same treatment for its date-filter fields, since those also need a real phone-sized layout to show.